In the instructor list test, the addExercise helper takes a gallery flag, but every call passes true, so the flag adds nothing. There is also a comment about list B that says it is deleted along with its exercises, which does not describe what the test actually does. The helper and that comment should be tidied so the test reads plainly and states accurately what it checks.

Right now addExercise(name, gallery) taps fab_l2 and waits for nav_add_exercise_list. It calls pickFromGallery only when gallery is true, then types the name into txInputLName and saves. Both visible callers, "Row" and "Press", pass gallery = true, so the false branch looks dead. I still need to check that no other caller in the file passes false. If none does, I'll drop the parameter and always call pickFromGallery, which keeps the behaviour unchanged. The camera path is covered separately: the test taps fab_l2 and only checks that the camera screen opens, because capture cannot run in this environment. That means a flag with no other meaning has no reason to stay.

The comment before the rename of B currently says B gets deleted "with its exercises". I'll reword it to say B is renamed here and deleted at the end. I also want to confirm the later deletion step still exists somewhere further down the test. What the test must keep pinning down is unchanged: each exercise is saved from the gallery path and the app returns to nav_user_exercises_list afterwards.